In the tile service, the javadoc describing the thousands-grouping format sits above the logging TAG constant, so it appears to document TAG instead of the formatter. In formatDisplay, the parsed value has an awkward name. Both make the code misleading to read, so the comment should attach to the right field and the local should get a clear name, with no change in behaviour.

Right now the comment explaining that integer digits are grouped in threes with no fraction digits, and that formatDisplay applies this only to the part before the point, sits directly above TAG. Javadoc tools and readers therefore attach it to the logging tag rather than to decimalFormat, the "###,###" DecimalFormat it actually describes. I'll move TAG above the comment so the comment sits on decimalFormat. This is a reorder of two static finals that do not refer to each other, so their initialization is unaffected.

In formatDisplay's branch without a point, the parsed double is called douInput. I'll rename it to number, which is plainer. The value is still parsed with Double.parseDouble and passed to decimalFormat.format, and the NumberFormatException catch is untouched, so output stays identical for every input. Nothing else refers to that local, so no other code needs to change. Existing formatting tests, for example that 1234567 becomes "1,234,567", should still pass. No new test is required.